In ClickAction, both branches that open a home screen first copy the activity into a local Context variable before starting it. This extra alias adds noise and an import that only it needs. The launch code should read directly and behave exactly as it does now.

In both switch branches, ClickAction sets Activity_RD_or_DVR.versionFlag, to 1 for the RD_Activity_Home case and 2 by default. Each branch then assigns activity to a final Context local and uses that local both to build the Intent and to call startActivity. The alias does nothing: activity is already usable as a Context for the Intent constructor and has startActivity itself. I'll call activity.startActivity(new Intent(activity, ...)) directly in each branch. That leaves the android.content.Context import unused, so it goes too.

The order of operations stays the same: versionFlag is still set before the launch, which the existing comment says the started activity depends on. The target classes and the break/fall-through structure are unchanged. No other file needs to change. A test only needs to confirm that each branch still sets the right versionFlag value and starts an Intent aimed at the right class.